Parcel kinds 6, 9 and 17 of this factory (the default sort order, the recently-played sort order and the loading placeholder) should each come back from a parcel as their own dedicated stateless singleton, and arrays should be built with that same type. Then what is read matches what was written, and callers comparing against the singleton get the identical object. The same rework is happening for the sign-in errors and the dismiss action of the sibling creator.

Today createFromParcel for kinds 6, 9 and 17 reads one int, discards it, and returns DefaultSortOrder.INSTANCE, RecentlyPlayedSortOrder.INSTANCE or LoadingPlaceholder.INSTANCE. newArray allocates arrays of those same classes. In the sibling creator, DismissAction's INSTANCE turned out to be a static bolted onto a class that carries an identifiable field. It is being replaced by a standalone singleton that implements Parcelable, writes one int and owns a CREATOR bound to its kind. I probably have the same mismatch here: the classes these three kinds point at are not the singletons whose CREATOR is this factory with that kind. That needs checking class by class before I touch them.

The fix is to point both paths of each kind at the dedicated singleton types: DefaultSortOrder2, RecentlyPlayedSortOrder2 and LoadingPlaceholder2. I am not patching the old classes with extra statics. createFromParcel and newArray have to agree, or the framework's typed-array reads break, so every kind changes in both switches together. The one-int read stays as it is, because each singleton still writes exactly one int, and changing that would misalign whatever follows in the parcel. Kinds 7, 8, 10 and 18 stay as they are.

Other code that compares against or casts to the old INSTANCE objects needs a look, and probably has to move to the new types. Each new class must declare its CREATOR with this factory and the matching kind number. A test should write each of the three singletons to a parcel, read it back, and check that the result is the identical INSTANCE and that the parcel position ends where it started. It should also check that newArray returns an array of the right component type.